Sprite entities can only be built with a name and position, and their sprite field still expects the old sprite-data type rather than the entity templates the rest of the engine now uses. When an entity's animation is chosen, no sequence is selected for it, so it may not draw the correct direction. Scripts need to be able to create a sprite entity, give it a template and a starting sequence, and bring it to life through the object registry.

Right now the sprite field is typed as SpriteData. setFrame(boolean) loads through SpriteLoader when forced and then picks an animation by direction, but it never sets sequenceId. onPrepare also switches the animation without picking a sequence. The name is written to a name field, but other movers such as Actor now use label instead. restart() calls syncPosition. I will retype the field to EntityTemplate and register through ObjectRegistry, the same way Hero now looks up loaders there. In both setFrame and onPrepare I will derive sequenceId from animation.lookup(direction, 0), so that direction and sequence stay consistent whenever the animation changes.

Scripts need to build an entity step by step, so I am adding a no-argument constructor and setters for the template and the sequence. I am also adding activate(), which registers the template id and calls the inherited restart(). activate() deliberately does not rerun onPrepare or setFrame, because either would overwrite a sequence the script set on purpose. The old restart path becomes restart2 so that its name does not clash with the inherited restart. Every caller of the old restart and of drawFrame still needs to be checked and renamed. A test should confirm three things: after setFrame or onPrepare, sequenceId matches animation.lookup(direction, 0); activate keeps a sequence that was set explicitly; and draw goes through drawAt.